Several names in the search and weather screens say the opposite of what they do. The presenter's `release` actually starts the presenter up. `showMessage2` announces an added city. The location listener carries the weather icon and the header tint. Rename them so the code is readable and cannot be misused.

Today `BasePresenter` declares an abstract `release()`. Every view calls it, in `SearchCityActivity`, `MainActivity`, `CityManageActivity` and `WeatherFragment`. `CityManagePresenter` uses it to create the database helper, so the name invites someone to call it on teardown. `CitySearchView.showMessage2` is called from `WeatherCallback` only after the weather is cached. It takes a city id and broadcasts `city_change_action`, and the doc comment on `showSearchResults` even claims it handles text messages. `LocationResultListener` has `onLocationReceived` and `onLocationError`, but they carry a weather icon and an ARGB tint.

I'm renaming these rather than adding wrappers, because the old names would keep misleading readers. That means `setUp()`, `showCityAdded(cityId)`, and a `WeatherFragmentCallback` with `onWeatherIconChanged` and `onHeaderTintChanged`. Every implementer and caller has to follow. That includes the doc comment on `showError`, and the `ClassCastException` text in `WeatherFragment`, which names a stale interface. Any other presenters or views that override these still need a check. Behaviour must not change, so the tests should just check that `setUp` runs first and that the broadcast still carries type 0 and the id.